The settings tests are too lenient in some places and too fussy in others. The helper that checks which screen was opened skips past any unrelated activities, so an unexpected extra navigation can go unnoticed. The restore test never confirms that deleting the list actually cleared it on the server, so a passing restore proves little. A couple of assertions check details outside what each test is about. I want the tests to fail on unexpected navigation, to prove restore really brings data back, and to drop the checks that don't belong.

The `started(Class<?>)` helper in `SettingsTest` loops over `getNextStartedActivity()`. It throws away every intent whose component is null or names a different class, and stops at the first match or when the queue runs out. Then it asserts the result is not null. Its comment says Robolectric hands intents back newest first, which means the helper is really hunting for any matching intent anywhere in the queue. If a flow starts a stray activity before or after the expected one, the test still passes. That hides exactly the kind of navigation regression these tests should catch.

I want the helper to mean what its call sites read as: the activity started last is this class. So it should pull one intent and assert that its component class name equals `cls.getName()`. This is stricter than any variant of the loop, for example one that only skips null components. Each call site then effectively asserts the whole navigation step. A missing intent will surface as a failure when the helper reads the component, not as a clear assertion message. I accept that trade for simplicity, since a failure in that spot still points at the right line. The comment changes to describe the new contract. With the loop gone, `assertNotNull` is unused and its import goes too. Because the helper no longer drains the queue, each test must consume intents in order. The call sites that still rely on skipping need a look, and any that fail will show real extra starts I have to account for.

The restore test deletes the "Week" list through `ShoppingListHelper`, restores from a backup file, and then checks both the local helper and `server.rows(email, "shopping_list")`. As written, the server check could pass even if the delete never synced. The row may simply still be there from before, so the test does not show that restore pushed anything. Asserting that the server rows are empty right after the delete, and before opening the restore screen, closes that gap. After the restore, the row must exist again with name "Week". The restore result assertion on the row folds into one line, and the `JSONObject` import becomes unused.

Two assertions go. The first is the check that `PrefManager` stores "fr" under "app_language_code". That test's subject is what the settings screen displays, and reading a raw preference key ties it to an internal storage detail. I also drop the `PrefManager` import. The second is the comparison of `text_android_build` against `Build.VERSION.RELEASE` in the information screen test. It probably adds little under Robolectric, where the release string comes from the test runtime, not a real device. The device id and model checks remain. The device id assertion goes onto one line.

The `AlertDialog` import looks unused in this class. I remove it along with the others so the imports match what the tests actually use.

What the suite should then pin down: every `started` call sees exactly the expected class as the next started activity. The restore flow shows the server empty after deletion and repopulated with "Week" after restoring. The information screen shows the configured device id and `Build.MODEL`. If any test now fails on `started`, I should treat it as an unexpected navigation to investigate, not loosen the helper again.